The activities cast the result of every findViewById call by hand, for example to Toolbar, ListView, ExpandableListView, TextView, Button, Spinner or GifImageView. On current Android SDK levels findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The call sites should be cleaned up across the activities, including AnalSearchResult, Analysis, Result and ChooseItemDes, so that lookups read plainly and the warnings go away. Runtime behaviour must not change.

In AnalSearchResult, onCreate looks up the toolbar, the list view and the expandable list view. Each lookup is wrapped in an explicit cast, such as (Toolbar) findViewById(R.id.tool_bar) and (ListView) findViewById(R.id.listview_item). setFont does the same for ten TextViews, and the menu setup casts sv.findViewById(R.id.search_src_text) to TextView. The toolbar is looked up and passed to setSupportActionBar twice in onCreate. That duplication is odd, but it is not my concern here, so I leave it as it is.

The casts are left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now declared as generic T extends View methods, so Java infers T from the target: the field type for toolbar, lvAnal and expandableListView, and the local declared type for tx1 through tx10 and searchEditText. Because of that, removing the casts leaves the compiled code's behaviour the same. A checked cast is still inserted at the assignment, and a view of the wrong type would still fail with a ClassCastException at the same point.

I only remove casts where the call's result feeds straight into a typed assignment. The casts of item.getActionView() to SearchView stay, because getActionView is not generic and that cast is needed. Inference also needs a declared target. Where a result is chained directly into a method call, or passed as an argument to a method that accepts a View, the inferred type would be View and a bare call might not compile. None of the sites here are like that. I still need to check the other activities for such cases before touching them. The fields already have concrete types, so inference works for them. The compile SDK probably needs to be 26 or higher for the generic signature to exist, and I should confirm that in the build configuration.

The same mechanical edit applies to Analysis, Result and ChooseItemDes. Those files contain the same patterns plus Button, Spinner and GifImageView lookups, and Result has a settingBar lookup inside onOptionsItemSelected. The remaining activities not yet covered need the same sweep so that the lint warning is gone everywhere and not just in a few files. After the edit, the Toolbar, ListView and similar imports may still be needed for the field and local declarations, so I leave them alone rather than guess which can go.

There is no behaviour to pin down beyond "compiles and runs as before". The build must succeed with no new warnings, and the redundant-cast inspection should report nothing for these files. A smoke pass through each activity should show that the toolbar, the list and expandable list, the custom fonts on the header TextViews, and the search field typeface still appear as before. That confirms every inferred type matches the view declared in the layout.